When the screen is recreated, for example by a rotation, while a download is still running, the answers can reach the screen the user has already left. In the synchronize dialog, a pharmacy download that comes back after rotation acts on a fragment that is no longer attached. That can crash the app or leave the new dialog in a broken state. An answer that arrives for a left screen should be ignored quietly, and the recreated dialog should still be able to download and import the pharmacies and mark them done.

PharmacySyncCallback holds the DownloadOptionsDialogFragment that started the request. Its onResponse and onFailure use that fragment straight away for strings, the error display and the checkbox and status fields. The insert task also calls fragment.getContext() inside doInBackground, and onPostExecute updates the fragment again. If the activity is recreated mid-download, the old fragment is detached. getContext() then returns null and getString throws. Since the content resolver is reached through that context, the import itself can fail.

The cleanest rule is this: once the fragment is no longer added, nothing is left to show the answer, so drop it. I check fragment.isAdded() at the top of onResponse, onFailure and onPostExecute. The content write is different, because it is already under way and should finish. So I read the Context into a local when the task is created, and doInBackground uses that local. I considered moving the callback over to the new fragment. That would need the request to outlive the activity through a retained holder, which is a much bigger change, and a fresh download from the recreated dialog is enough. The same dropping probably has to apply to the other import callbacks and the drug update screen, and those still need a look.

The test should run the AsyncTask work inline on the thread that starts it, using ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that a crash fails the test. It checks the pharmacy box on the first dialog and sends. It waits until the townships count is 5, then recreates the controller. After that it finds the dialog by its "UpdateAllFragment" tag, checks pharmacies and sends again. Finally it asserts 10 pharmacy rows, the pharmacies-on-call fetched pref at 1, and the check mark on pharmaDone. To reuse the opening steps on an existing activity, the open() helper needs an overload that takes a MainActivity.